MultiStore is cluttered with leftovers that do nothing. There are unused imports, and there are local variables that are assigned and never read: a name taken from ContextConstants and an iterator taken from RecordCollection. There are also casts that serve no purpose, such as casting a field just to compare it with null, or casting it to Socket just to call toString. This noise makes the class harder to read and keeps static fields alive that nothing needs. The wanted outcome is the same behaviour, with that dead code and redundant casting gone.

Right now MultiStore does several things that have no effect. The toString branch for kind 13 casts first to Socket, stores the string in a local and returns it. buildKey checks ((AeadParameters) first) == null. buildParameters checks first, second, third and fourth in the same way, through Integer and HmacOption casts. A null check works the same on the uncast field, and casting null never throws. Calling toString is a virtual call, so dropping the Socket cast returns the same string for a Socket. The one difference is when first is not a Socket: today that throws ClassCastException, and afterwards it returns the object's own string. I count that as acceptable, but it is probably worth checking that kind 13 always holds a Socket.

In the context setup, the code reads ContextConstants.NAME into a local that is never used. The else branch reads RecordCollection.ITERATOR into a local and then ignores it. Once both go, the imports of ContextConstants and KeyIterator have no remaining users in this file. The same kind of cleanup is happening elsewhere, and RecordCollection.ITERATOR itself is being deleted there. That means this reference has to go, or the build breaks. I also need to confirm nothing else in the project reads ITERATOR.

Reading a static constant into a local could, in theory, be the first thing that triggers class initialization. I would rather drop the read than keep a comment-less side effect, but I should check that ContextConstants has no initializer work that matters. For tests, I want buildParameters and buildKey to still return null with their existing messages when a field is unset. I also want toString for kind 13 to still return the socket's string.